Several popup windows and views still cast each result of findViewById to its view type, for example (ImageView) and (PublishAnswerView). This adds noise and draws redundant-cast warnings. Drop these casts so the view-lookup code reads cleanly. Behaviour must not change.

In initPopupWindow, each contentView.findViewById call is wrapped in an explicit cast. That covers publishAnswerView, answerStatisticsView, close and ivMinimize. The same pattern appears in TranslationLanguagePopupWindow and in LargeClassLiveView.initView. Because the project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably why the IDE flags them. I can simply remove the casts and let type inference work from the declared field types.

An edge case worth checking is any call used directly in an expression rather than assigned to a typed field. Inference has no target there, so the cast would still be needed. All the sites I'm touching are plain field assignments, so that doesn't apply. The fields keep their declared types, so calls like setAnswerList and setOnClickListener still resolve. There is no behaviour to test. A successful compile and the same runtime view lookups are enough.